The multi-screen player can only be reached by opening it directly; the home screen gives users no way into it. Users who turn on the multi-screen option in the multi-screen settings should see an entry on the home screen that opens it. Users who leave the option off should not see that entry. This makes the setting actually meaningful.

Right now the home screen setup in HomeScreen reads preferences through Kq to fill in the date labels, but it never looks at the multi-screen preference. So MultipleScreenActivity has no path from the home screen, and the "is_screen" flag that SettingMultiScreenActivity saves has no visible effect there. The setup already builds a Kq, so I can read "is_screen" (defaulting to false) from its preferences. I will use it to show or hide btn_home_multi_screen and wire that button to start MultipleScreenActivity. Gating by visibility keeps the button out of sight when the feature is off, which is better than showing it and refusing the tap. The visibility is probably only computed during this setup, so it reflects the setting when the home activity is built.

The existing test just calls open() to launch MultipleScreenActivity directly. I will rewrite it to follow the real route. First it checks that a fresh GlossyActivity has the button GONE. Then it ticks cb_multi_screen and presses btn_multi_save in SettingMultiScreenActivity. Then it builds a new GlossyActivity, clicks the button, and starts MultipleScreenActivity from the captured intent. The rest of the test stays the same, checking that tile 2 plays the channel picked in the filter. That pins down both the default-off state and the full flow.